BaseWidgetProvider holds leftover locals that it never reads: a second MainAppClass reference in both callbacks, an unused key set, and the now-pointless Set import. They cause compiler warnings and make readers wonder if something was left unfinished. The widget code should be tidied up, with no change in behaviour.

In the update path, BaseWidgetProvider gets the widget map for its id and marks each incoming widget id as true. It also takes a MainAppClass instance into a local, myapp, that it never uses. The delete path does the same with myapp, and it also builds a keySet into ids that is never read. The java.util.Set import exists only for that one local. None of these change any state, so dropping them leaves the map updates exactly as they are. This class does not save ids, unlike BatteryWidgetProvider, so there is no later use of myapp to keep.

I'm doing the same sweep across the other providers and services where the same dead locals appear. Where one of them is really used, such as myapp for saveWidgetIds, it stays or gets replaced by the instance already held. A compile without unused-variable warnings in this class is the check. Behaviour stays the same: ids are marked true on update and false on delete, and are never removed.